In the medal dialog, the background sprite's local is named fillEnergyBodySprite. That name looks copied from the fill-energy dialog and misleads readers, because the sprite only draws the weekly tournament background. It should get a name that says what it is, matching the naming in the other dialogs.

Right now MedalDialog builds a Sprite at 9, 105 from gfx/won_weekly_tournament_bg.png, stores it in a local called fillEnergyBodySprite, and attaches it. The sprite has nothing to do with filling energy. The name was probably carried over from another dialog, and someone reading the constructor would expect energy UI here. I'm renaming it to backgroundSprite, the same name WeeklyResultDialog uses for its identical background sprite. That keeps the two dialogs consistent. The other sprite-local renames in this cleanup follow the same descriptive camelCase style.

The texture library local in this file is already called textureLibrary, so it stays as it is. The rename is local to the constructor. It only touches the declaration and the one attachChild call, so behaviour doesn't change. No new test is needed beyond checking that the constructor still compiles.